In the push receiver, the start-dialog and stop-dialog handlers each split the notification title and then store the array length in a local `len` variable that is used only once, in the next line's check. This extra variable adds noise to two small methods. Tidy both so the check reads directly from the split result, keeping the messages and fallback behaviour exactly as they are.

Both showStartDialog and showStopDialog split the title on "发起对话". Each copies titleData.length into `len` and uses it once to pick between "咨询师（name）…" and the "咨询师（未知）…" fallback. Then it posts an EventCommunicationStart: true for start, false for stop, with the counselor id and order number. The local does nothing a direct read of titleData.length doesn't already do. So I'll inline it in both methods instead of, say, pulling the message building into a shared helper, which would be a bigger change than this cleanup calls for.

The behaviour has to stay the same. The condition is still `> 0` on the same array, so a title that is only "发起对话" still splits to an empty array and falls back to "未知". Any other title still uses the text before the first separator, or the whole title when it has no separator. The existing comment in showStartDialog describes exactly this, so it stays valid and I'll keep it. Nothing else references `len`. A test would check one thing: for a normal title, an exact-separator title and a title without the separator, both handlers post the same message and flag as before.